Room-entry effects have two problems today. When an ornament's effect package is downloaded again, the new config.json is not read if a config for that ornament is already cached, so the stale one keeps being used. And when config.json exists but cannot be parsed, the caller gets no answer at all. The new config should always take effect after extraction, and a broken config should still produce a callback with null on the UI thread.

Right now `getDynamicConfig` reads config.json inside `runQuietly` through `parseFromFileSync` when the file exists. If parsing throws, `runQuietly` probably swallows the exception, and the callback never fires. The caller waits forever instead of falling back. I'll wrap that call in a try/catch, log the message, and invoke the callback with null through `Dispatcher.runOnUiThread`. That matches the contract in the comment that the callback always runs on the UI thread and gets either a config or null. I'll widen the comment to cover the unparseable case.

The stale-config problem comes from the cache being keyed by ornamentId alone. After `FileUtils.copyDirectory`, the existing comment says a cached entry is kept and the new file is not read. Versioning the key would touch every lookup, so I'll simply evict `ornamentId` before calling `getDynamicConfig` again. The cache is accessed from background threads, so I'll wrap the remove, and `clear()` in `clearCache`, in `synchronized(configCache)`. Other accesses to `configCache` still need a look to make sure they take the same lock. Tests should check that a re-extracted package yields the new config, and that a malformed config.json calls the callback once with null on the UI thread.